When the clonePassport call on the CAM authenticator fails with an AxisFault, the fault is only traced. The caller gets no error and carries on with a header that looks unchanged apart from its action. Passport cloning failures should reach the caller as SDKClientException, the same as they already do in logon and the other call, so callers can tell that cloning failed.

Right now clonePassport catches AxisFault, writes it to the TRACE logger and falls through. Because header and responseheader start as the same object, a failed call leaves the caller's header in place, unchanged except that its action is now clonePassport. The method already declares SDKClientException, and the earlier method in this class wraps AxisFault in SDKClientException and rethrows it. The fix is to keep the trace and then throw new SDKClientException(e) in the catch. The finally block still closes cmPort, so the port is released on the failure path as well. The header is only replaced and updateCookieVars only runs on success. The CAM action is still not reset, which fits the existing note.

The comments need updating to match. The earlier method's comment contrasts itself with clonePassport, and clonePassport's comment says a failure sets the original header back. Both now become wrong. Callers that relied on silent failure probably need a look. A test should make the port throw an AxisFault and check three things: SDKClientException comes out with the fault as its cause, the port is closed, and the headers are not replaced.